The selector that matches type elements in style configuration has fallen out of step with the rest of the criteria package. The composite criterion and the method criterion now read their settings through the shared core configuration node and work with the unified model `Element` type. This selector still expects the older config node class and the old model node type, so it neither fits how the composite criterion builds type criteria nor matches the types the other criteria pass it. Type criteria should load and match on the same footing as field and method criteria.

Today `ElementSelector` extends `AbstractSelectorNode` and is built from a `ConfigNode`. Its boolean settings come from `getBoolean` and its other settings from `getAttribute`. In `matches` it returns false unless the element is an instance of `com.renretro.model.api.elements.ModelNode`. It then casts the element and checks `isRequired`. It walks `getChildren()` for the child selector and `getDescendants(true)` for the descendant selector, typing each of these as `ModelNode`.

The rest of the package has moved on. `CompositeCriterion.resolveTargets` now iterates `getChildrenNamed("TypesCriterion")`, casts each child to `com.renretro.core.util.ModelNode`, and passes it to `new TypeCriterion(...)`. It also holds its criteria as a `List<AbstractSelectorNode>`. `MethodCriterion` now takes the core `ModelNode`, reads with `getBooleanAttribute` and `getAttribute`, and casts source parameters to `Element` before handing them to `sourceCriterion.matches`. So this class has to carry the name the composite uses, take the new node type, and accept `Element`. Otherwise the composite's constructor call has nothing to bind to, and method criteria would feed it elements it rejects.

I rename the class to `TypeCriterion` instead of adding a wrapper under that name. The composite already expects that name, and a second class doing the same matching would only split the logic. In the constructor, `required` and `parentRequired` move to `getBooleanAttribute`. The string and reference lookups stay on `getAttribute`, which the core node also offers, judging by how the method criterion uses it. The `instanceof` check, the cast, and the loop variables move from the model `ModelNode` to `Element`. The old model-node import has to go, because the core `ModelNode` now takes that simple name and the two would clash. The `ConfigNode` import goes as well.

A few assumptions need a look. I am relying on `Element` exposing `isRequired`, `getChildren()` returning a `List<Element>`, and `getDescendants(boolean)` yielding `Element`s. The descendant loop keeps the last match, not the first, and I leave that unchanged. Anything that isn't an `Element` must still return false after the info callback. `required` and `parentRequired` stay nullable `Boolean`s, and the null checks should keep the absent case as "don't care". Any other places that still name `ElementSelector` probably need updating too.

A test should parse a small XML configuration with a `TypesCriterion` child through `XmlUtil` and resolve it via the composite criterion. It should then assert that matching an `Element` respects the required flag, the child selector, and the descendant selector. It should also check that a non-`Element` model element does not match, and that omitted boolean attributes leave their checks inactive.